In the half-hour schedule screen, the code that turns the on-screen grid back into a channel's stored half-hour values for one day is written out three times: in the save path, in the step that keeps edits when the user switches channel or day, and before copying to other channels or days. The copies already differ in small ways, so a future fix to one could easily miss the others. The conversion should live in one place and behave the same everywhere, with no change to what gets saved or copied. The plain schedule screen needs the same tidy-up.

Right now the half-hour activity converts the grid to stored data in three places. doSave reads the normal, motion and alarm byte arrays from the main view and looks up the selected channel's ConfScheduleData. For each of the 48 half hours it builds a three-character string with alarm first, motion second and normal last, parses it as binary with Integer.valueOf, and writes the byte into the halfHour row for the selected week. The method that keeps edits when the user switches channel or day does the same job with Integer.parseInt and an inline array, writing into mShownChannel and mShownWeek. onActivityResult repeats the doSave loop for the spinner selection before it copies to other channels or days.

Nothing is broken, but the duplication is a risk. The bit order is the one thing that has to match resetConfScheduleInfo exactly, and it is spelled out three times with a full comment in only one of them. I want a single private method that takes a channel index and a week index, reads the three arrays, and writes the 48 parsed bytes into mConfScheduleDatas.get(channel).getHalfHour()[week]. I'll move the longer comment about reversing resetConfScheduleInfo (for example '1','1','0' giving 6, and the NumberFormatException if any entry is not '0' or '1') onto that method, along with the note that the arrays and the row must hold at least 48 entries.

I'll keep the callers' own guards where they are instead of moving them into the helper. The channel-switch path already returns early on its own conditions, and doSave already returns when mConfScheduleDatas is null. In doSave the arrays used to be read before that null check. Now nothing is read until after it, which changes nothing in effect. I'll also take out doSave's leftover locals for the channel, the week and the row. doSave passes the spinner positions, the switch path passes mShownChannel and mShownWeek, and onActivityResult passes its selChannel and selWeek. onActivityResult keeps its confScheduleData and halfHourBuf locals, because the copy code that follows probably still uses them. I need to check that before deciding whether they can go.

Using parseInt everywhere instead of valueOf gives the same int, and so the same byte after the cast. It just skips the boxing. The order is alarm as the high bit, motion in the middle and normal as the low bit. It is already the same in all three copies, so the one helper keeps it exactly as it is.

The plain schedule activity has the same repetition in another shape. It stores each mode per day as an int through AppUtil.bytes2Int into getNormalHourList, getMotionHourList and getAlarmHourList. It gets its own storeGrid with the same signature, used by its save path, its switch path and its result handler. Its doc comment on onItemSelectedListener needs to change too. It still says grid edits reach the data only through doSave or onActivityResult, which no longer matches how switching keeps edits.

A test should pin down the saved bytes. Edit a day's grid and save, and each half-hour byte should equal alarm times four plus motion times two plus normal. Edit one channel, switch to another, switch back, and the edits should still be there. Use the copy picker after an edit, cancel it, and check that the current edits are still stored and that a completed copy carries them. A check that characters '1','1','0' store as 6 ties it to resetConfScheduleInfo.